Screens show and dismiss the loading indicator through several different names for the same thing: some call a "dialog" pair, others a plain show/hide pair, and one uses a "dismiss" variant. The cart screens also use adapter and helper names that do not say what they are for. The compose-product screen, where customers review a package of products, checks them and sees a price, needs to move to the single show/cancel pair and the clearer cart product adapter. Every loading flow must still show and dismiss the indicator exactly as it does now.

The compose-product activity has three network flows: loading product details, fetching the price, and checking products before submit. Each calls showLoadingDialog before its request and hideLoadingDialog in both onSuccess and onFailed of its LegacyCallback. The product list is bound to a ComposeProdAdapter, created in the init code with the activity as its only argument and set on prodList. Nothing else in the screen depends on how these names are spelled. That is why the rename matters here: other screens use showLoadingDialog, hideLoadingDialog, dismissLoadingDialog or hideLoading for one operation, which makes the base activity harder to read and keep correct.

I move every call site in this screen to showLoading and cancelLoading, the pair the other activities are moving to. I could keep the old names as thin wrappers, but the other screens switch all their callers in the same pass. Keeping both spellings would bring the confusion back, so I change the callers. For the adapter I use CartProdAdapter, the cart-package name for a product-list adapter. It probably has the same role as ComposeProdAdapter, but I still need to confirm that it takes a Context in its constructor. I also need to confirm it exposes whatever methods this activity calls later to set the converted products, because that code is outside the parts I am editing.

The ordering inside each callback stays as it is. In onSuccess, super.onSuccess runs first and then the loading is cancelled. In onFailed, the loading is cancelled before super.onFailed. The price flow can return early before it shows the loading indicator, so that path never leaves a spinner up, and I keep that order. In loadProductDetails the spinner is cancelled before the price fetch shows its own, so the two do not overlap. The existing comments about the unchecked cast of the intent extra, and about the price depending on selectedProds, still hold and need no edit.

This only compiles if the base activity really exposes showLoading and cancelLoading. I also have to look for every remaining caller of the old names across the project: the photo album, card scanner, draft box, camera, brand list and beautify screens are already moving. Beyond those, anything else that references ComposeProdAdapter needs the same update, and so does any other use of the old cart names (CartAdapter, CartPresenter, ICartView, OnScrollResultListener). A project-wide search for the old identifiers should come back empty.

A test should check that each of the three flows shows the loading indicator once and cancels it on both success and failure, so no spinner is left after an error. It should also check that the early-return path in the price fetch never shows the indicator. Finally, it should confirm that the product list still renders through the new adapter after details load, with the price appearing after that.